Other modules need to ask the weather module which city the home tab is showing now, but the shared weather helper has no way to answer. The answer should be that city, or the default attended city if the home tab has not shown one yet, or nothing when there is neither. It should come with coordinates and whether it is the located city, and callers in Java and Kotlin alike should be able to use it.

Today WeatherDataHelper only holds the way to a day's detail page and the source page. Any module that wants the current city has to reach into CurrentCityManager or AttentionCityManager on its own. Those two disagree early on: before the home tab has shown a city, CurrentCityManager's areaCode is probably empty. So I am adding one read-only property, currentSelectCityInfo, that returns a WeatherCityParamModel. It prefers CurrentCityManager when its areaCode is non-empty and otherwise falls back to AttentionCityManager's defaultCity, returning null if that is missing too. Both branches take longitude and latitude from CoordinateUtils and carry the location flag. Note that the fields differ: it is isLocationCity on the current city but isPositionCity on the attended one. The coordinates are the global ones, not per city, which is probably fine for now but worth a look.

Kotlin callers already written as function calls need getCurrentSelectCityInfo(). That clashes on the JVM with the property getter, so I rename the function with @JvmName. WeatherCityParamModel gets a matching isLocationCity() function in the same way. Tests should pin down three cases: a non-empty current areaCode wins, an empty one falls back to the default attended city, and null comes back when neither exists. They should also check that the location flag is copied in each branch.